When recording can't begin in the ear-training melody screen, for example because the microphone is busy or the output file can't be written, the record button still flips to its "stop" image and the screen acts as if recording is running. A failed start should leave it in the not-recording state.

Right now startRecording() sets up mRecorder, calls prepare() and start() inside a try that catches only IOException, and then sets isRadioing = true no matter what. In that catch it releases and nulls mRecorder, but it still falls through to set the flag. Any failure in start(), which probably throws a runtime exception rather than IOException when the mic is busy, escapes the catch entirely. The toggle handler then sets eardouble_record_stop without asking whether anything actually began. The next press then takes the "stop" branch with a dead or null recorder, which is probably what leads to crashes.

I'll widen the catch to Exception, keep the release-and-null, and return before isRadioing is set. The caller will only swap to the stop image when isRadioing is true. The missing-card path still sets isRadioing, as the doc comment says, and I'll update that comment to match. seeSingingActivity has the same pattern and needs the same fix. A test should make prepare or start throw and check that isRadioing stays false and the button keeps eardouble_record_start.